When an unlicensed user taps "remove ads" and the app cannot reach the store for the price, nothing visible happens: no dialog appears and the tap seems to be ignored. The user should instead see a dialog saying the price could not be loaded, and nothing should be bought.

Today, tapping nav_ad_blocker_b in the menu dialog starts a price query. When no store answers, the flow just ends. The existing test even states this: after idling, the latest dialog is not showing. From the user's side that is a dead button, with no hint of why. The missing store is a real case, for example on devices without the store app, so it needs a visible outcome.

I want the failure to show the same price dialog the success path uses, with its price_details field set to a new "price could not be loaded" string. A toast or a silent log would be the other obvious choices. Reusing the dialog keeps one place for price information and gives the test something stable to read. The purchase action in that dialog probably must not start a purchase when no price came back; I still need to check that. The test should pin three things: after the query fails, the latest dialog is showing, its price_details text equals the error string exactly, and isLicenseActive stays false.